The payment card view no longer compiles against the current card side view, which now takes its picture through an assignable property and gives its placeholder through a function. The loading, error and loaded states should show the same placeholder and card pictures as before, with the same flip, progress and error behaviour, so that the card feature builds again.

PaymentCardView drives two CardSideView children, cardFrontSide and cardBackSide, in three places. While loading and on error it disables cardSide so no flip can start, puts each side's placeholder back, and toggles the progress bar, error message and action button. In renderCard it wraps the front and back Bitmaps in BitmapDrawable and shows them. All of this goes through setImage(...) and a placeholder property, which the reworked CardSideView no longer offers. It now has a settable image and a getPlaceholder() function. Because getPlaceholder() is probably a plain function and not a property getter, I call it by its full name instead of reading it as placeholder.

The fix is a drop-in rename at each call site. I leave the ordering alone: sides disabled before placeholders in loading and error, and enabled only after the pictures are set in renderCard, so a flip can't start on a placeholder. Alongside this, the card pictures model now uses frontSide and backSide, so the entity mapper has to follow. Callers that feed renderCard probably need the same check. A test should assert that after loading or error each side holds its own placeholder and is disabled, and that after a successful render each side holds the matching bitmap drawable and is enabled.